The video editor fragments' view setup is cluttered with explicit casts on every findViewById call, and some casts on generic collection lookups. These casts are redundant and trigger IDE and lint warnings. Removing them would make the code cleaner and consistent across fragments, with no change in behavior.

In VideoNewVideoFilterColorFragment's initView, seek_filter_color is cast to SeekBar and the local rv_filter_color is cast to RecyclerView before the adapter is built. The same redundant-cast pattern appears in the other video fragments, in MainFragment and MediaSelectFragment. It also shows up on typed list lookups such as getClipInfoData().get(...) and getData().get(position). This probably relies on the base fragment's findViewById being generic, returning a type inferred from the assignment target. That needs a look in BaseVideoFragment and BaseFragment, because if either returns plain View, dropping the cast will not compile.

I will drop the casts rather than add a typed helper or switch to view binding. The generic lookup already covers this, and the other approaches would touch far more code. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast at the assignment. The check that matters is that the whole project compiles. After that, a quick smoke test should confirm that each fragment's initView still finds its views.